The image-saving code in Step1zzActivity uses misleading local names. There is a misspelled `bytmap`, a vague `mFileTemp`, and `pictureDir`, which actually holds the PNG file being written and not a directory. This makes the save path harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

Right now the method builds a bitmap from the view with loadBitmapFromView and holds it in `bytmap`. It checks that external storage is mounted, gets the storage root into `mFileTemp`, and builds a timestamped ".png" File called `pictureDir`. It opens a FileOutputStream on that file, records its absolute path in fileName, and compresses the bitmap as PNG. Two of these names mislead. `pictureDir` is a single file, not a directory, and the `m` prefix on `mFileTemp` suggests a field when it is a local. I'll rename them to `bitmap`, `storageDir` and `pictureFile`. This is the same cleanup going on in the presenters (`mQueue` to `queue`) and the adapter (`to`/`from` to `author`/`currentUser`).

This is a pure rename inside one method, so nothing outside changes. fileName is still set only after the stream opens, the exception message stays, and so do the PNG format and the ignored quality of 90. The comments already describe file-per-save behaviour and need no edit. I only need to catch every use of the old names so it still compiles. No new test logic is needed. At most, an existing save check should still produce a timestamped PNG in the storage root and a matching fileName.